CounterSprites still drives its two sprites through the old sprite method names for choosing a frame and for showing or hiding. The sprite API it depends on is being renamed across the project, and other sprite users are moving with it. Left alone, this class either fails to build or, worse, ends up calling a method that now means something else. I want CounterSprites to use the current sprite API, so that its counters still show the right digit and are still shown and hidden exactly as before. Its own public methods should keep the same names and behaviour.

Right now CounterSprites calls setFrame on sprites[0] or sprites[1] to pick the displayed value. That happens in setFirst, setValue, the per-index update path and case 3 of the count switch. It calls setVisible to show or hide a sprite, in its own setVisible(index, visible) and in case 0 of that switch, where both sprites get an animation id, stop playing and are hidden. Across the project, sprite users are moving frame selection to setIndex and the show/hide toggle to setEnabled. ArrowEffect and FieldSprites2 make exactly that mapping.

I can't do this as a blind textual rename. In BonusGaugePage the old setEnabled(false)/setVisible(true) pair becomes setVisible(false)/setEnabled(true). So the names setVisible and setEnabled probably now refer to different flags than they used to. If I left a setVisible call in place, it might still compile but silently toggle the wrong state. I therefore map each call by what it did: every old setVisible here was the show/hide toggle and becomes setEnabled, and every setFrame becomes setIndex. The public method CounterSprites.setVisible keeps its name, so its callers don't change.

Nothing else in the control flow moves. setVisible still handles only indexes 0 and 1, and still ignores anything else. The per-index update still clears layer 0 or 1 before adding the matching sprite. setValue still clears layer 2 before adding sprites[0]. A test should pin down that case 0 leaves both sprites hidden, and that setVisible(0 or 1, flag) sets the enabled state of the right sprite and leaves the other alone. It should also check that setFirst, setValue and case 3 set the frame index to the value or count given.